The click handler behind the search results takes its argument under the opaque name `p1`. That hides what the value is: a sound row or a native ad view. The parameter should be given a meaningful name so the dispatch reads clearly, with behaviour left exactly as it is.

`SearchActionHandler` implements `(Any?) -> Unit`, and `invoke` branches on `kind`. For kind 0 it casts the argument to `Sound`, hands it to `soundViewModel.showSound` along with the adapter's current items, and navigates to the play-sound screen. For every other kind it casts the argument to `MyNativeView` and loads a native ad in the view lifecycle scope. The parameter is named `p1`, which says nothing about what it holds. I am renaming it to `item` and updating both casts that use it. This is a rename only. The casts, the `when` branches and every call stay the same, and callers are unaffected because they invoke the function type positionally. A plain rename is enough here; I don't need a sealed type or separate handlers.

The trending screen's `AdActionHandler` has the same shape, so it gets the same rename for consistency. The mapper's `apiLikeStatusModel` locals, which are misleadingly named when they hold lists, get clearer names as well. `ClickActionHandler` still uses `p1` and probably needs a look later. No new test is needed. Existing tests should still show that kind 0 navigates with the given sound, that other kinds trigger an ad load, and that a mismatched argument type still throws a cast exception.